Every lifecycle gets its coroutine scope from e50.z, but that scope is an anonymous lambda that only exposes a context, and a hand-written listener does the cancelling. Meanwhile the project already has a proper lifecycle scope type that observes its registry and cancels on destroy, and nothing builds it. The lifecycle scope should become that real scope object, wired to its lifecycle the standard way. It must still dispatch on main and be cancelled on destroy, or at once if the lifecycle is already destroyed.

Today z(owner) builds one scope per lifecycle and caches it. It creates a CoroutineJob, adds MainDispatcher.main() to it, and stores a lambda returning that context as lifecycle.coroutineScope. If the state is already DESTROYED it cancels the job. Otherwise it adds an anonymous LifecycleListener that removes itself and cancels the job on ON_DESTROY. LifecycleScope already describes this behaviour: it takes the registry and a context, and ArtworkTask's default kind registers it as the registry's observer while the registry is at least INITIALIZED. Keeping a second ad-hoc listener would duplicate that logic, so I drop the listener and use the scope type.

I construct a LifecycleScope with the lifecycle cast to hf1 and the same job-plus-main context, and cache that. The destroyed branch stays the same: cancel the job right away. In the other branch I start ArtworkTask's default kind (kind 10, with the scope as payload) through a gb.Launched on the scope's context, using CoroutineStart.UNDISPATCHED. This runs registration synchronously on the calling thread, much as Main.immediate would, so the scope observes the lifecycle before z returns. A dispatched start could miss a destroy that happens in the meantime.

The cast to hf1 only works if every lifecycle that reaches z is an hf1. HostActivity therefore has to build its lifecycle as new hf1(this, true) instead of a plain LifecycleHost. Any other LifecycleHost construction sites probably need the same check. The LifecycleScope header and the statics comment both need updating to say z now builds and starts it. Tests should check three things. The returned scope is cached per lifecycle. Its job is cancelled on ON_DESTROY. A scope obtained after destruction is cancelled immediately.